The subscriber classes in app.rx.subscriber are built on scattered home-grown types: core.Subscriber, flow.SubscriptionSupport, util.ConsumerChecks, and a Subscription that lives in an unrelated UI model package. They should conform to the standard Reactive Streams and RxJava contracts so they interoperate with real Flowable sources and operators.

DefaultSubscriber implements core.Subscriber and takes a Subscription from a UI model package. In onSubscribe it calls ConsumerChecks.validate with the current subscription, the incoming one and getClass(). When that passes, it stores s and, if s is not null, requests Long.MAX_VALUE. Nothing here depends on those types being custom; they only duplicate org.reactivestreams.Subscriber and Subscription and RxJava's EndConsumerHelper. Because of the mismatch, these subscribers can't be handed to RxJava publishers, so the fix is to retype them, not to write adapters. I keep the behavior exactly as it is: the validate call gets the same arguments from EndConsumerHelper.validate, and both the null guard and the unbounded request stay.

This can't be done one file at a time. ReferenceSubscriber, SerializedSubscriber, the discarding subscriber, ConditionalSubscriber and SyvabexSubscription all have to move to the same Subscriber and Subscription types in one pass, or they won't compile against each other. A test should check three things. A second onSubscribe is rejected, which probably cancels the extra subscription through EndConsumerHelper. The first subscription receives request(Long.MAX_VALUE). A null subscription passed to onSubscribe throws a NullPointerException out of DefaultSubscriber.